This activity, which shows a special line's route description, is hard to read and maintain. Its lifecycle hooks, the data-binding and view-model fields, the LiveData subscription and the price span builder all use short names like `n`, `p`, `v`, `w`, `a` and `b` that say nothing about what they do. The shared base activity and the span-building helper are getting readable names across the app, and this screen has to match them or it will not build. Its behaviour must stay exactly the same: the same texts, price styling, visibility rules, image list and click handling.

Today the activity overrides `n()` to call `w.loadLineExplain()` and then `o()`. It overrides `p()` to subscribe to `w.resultLiveData` through `a(this, observer)`. It reaches every view through a field called `v` and declares its layout and variable id through `a(Bundle)` and `l()`, which returns 4. The price is built with `b_2.a_2`, a builder whose methods are all called `a` or `b`. Which overload does what depends only on the argument type: `a(String)` appends text, `a(int)` sets a size, `b(int)` sets a colour and the no-argument `a()` builds the result. None of this can be read without the library open next to it.

The need comes from the rest of the project. The base activity now uses readable names: `initData`, `initViewObservable`, `initContentView`, `initVariableId`, and the fields `binding` and `viewModel`. The LiveData subscription becomes `observe`, and the span builder becomes `Spans.Builder` with `text`, `size`, `color` and `build`. Sibling activities such as the car-owner certification, chartered-car details and windmill screens are being moved the same way. If this class keeps its current `@Override` methods, they will no longer match anything in the base class and the build will fail, so the work here is a faithful rename. I don't want to add adapter methods or keep the old names as aliases in the base class. That would leave two vocabularies in use and hide the very names the refactor is meant to remove.

The risky part is the span builder, because its overloads were told apart only by type. I have to map each call in order: the "¥" text, then size 12 with colour `color_FA6060`; then the formatted lowest amount, size 20, the same colour; then " 起", size 12, colour `color_5D6494`; then build. If I get one mapping wrong, for example turning a size into a colour, it would still compile and only the styling would break. So I'll check the sequence against the old chain one call at a time.

A smaller point is name shadowing. Both `onClick(View v)` and the title bar's `onLeftClick(View v)` have a parameter called `v`, the same name as the old binding field. In the windmill screen this forced `CallingWindmillActivity.this.v`. Here both click bodies only call `finish()`, so renaming the field to `binding` changes nothing in them and removes the confusion. I'll leave `o()`, `s()` and `B()` as they are. They probably haven't been renamed in the base class yet, and guessing new names would break the overrides. The imports for `ResourceUtils2` and the title bar listener stay the same. I still need to check that the `Observer` type used with `observe` resolves to the renamed lifecycle class, as it does in the certification activity.

The order of calls in `initData` has to stay as it is: `super.initData()`, then `loadLineExplain()`, then `o()`. The conditional visibility logic for the remark, the description and the image list must not change either. The image branch still sets a `LinearLayoutManager` built with `B()` on `rvLineImage`, a spacing decoration of 12 and a new `RouteImageListAdapter`.

For testing, the first check is that the module compiles against the renamed base class and span library. After that, a UI or instrumentation test should pin down the price text's content and styling: three runs with sizes 12, 20 and 12 and the expected colours. It should also confirm that `tvRemark` is hidden when the remark is empty and visible and selected otherwise. The description title and text should appear only when there is a description, and the image list should fill only when URLs are present. The "go to order" button and the title bar's left button should both close the screen.